The screen callbacks across the app are typed as our own Action and ActivityCallback interfaces rather than Kotlin's standard function types. Because of this, Kotlin callers such as tests cannot pass a plain lambda like {} and have to write `object : Action {}` instead. Make the screen entry points, starting with PrinterListScreen, accept ordinary Kotlin function values.

Right now PrinterListScreen takes its three callbacks, onContinue, onPrinters and onPairing, as Action. MainActivity builds these from remembered values and casts them to Action before the call. The same custom type shows up in ScanScreen, PinScreen and PrinterDetailScreen, and classes such as ClockSource and ComparisonLambda implement it. A Kotlin lambda is not an Action, so the test has to build anonymous objects. I could keep Action and add lambda-friendly overloads, but that would leave two parallel callback types. Replacing Action with Function0, and ActivityCallback with Function1, everywhere they are used is cleaner.

In this file that means the parameter types and a Function0 import. The callers and implementers have to move at the same time: the casts in MainActivity, the lambda classes, and WatchdogThread, which has to call invoke() instead of run(). The body of PrinterListScreen probably calls these callbacks too, so those calls need checking for the same switch to invoke(). A test should call a screen with a bare Kotlin lambda and confirm that the click reaches it.